After a page switches the map to satellite or to live traffic, calling setMapType("road") does not bring back the plain standard map. The earlier modes stay on. "road" should return the map to the ordinary 2D map with satellite and traffic both off.

Right now setMapType only ever turns modes on. The "road" branch calls mapView.setStreetView(true) and never touches satellite or traffic. So once "satellite" or "other" has been applied, those layers stay on for good. The comment even documents this: earlier modes are never switched off. Letting "other" after "satellite" keep both layers is fine, because that stacking is intended. "road", though, is supposed to mean the standard map. So I'll have the road branch also call setSatellite(false) and setTraffic(false). I'll leave the other branches alone and keep null and unknown types as no-ops. I'll update the comment to match.

A test should drive this from Lua on a map the page set to satellite. First call setMapType('other') and check that both the satellite and traffic flags on the MapView read true. Then call setMapType('road') and check that both read false. The fields probably aren't public, so the test may need reflection to read satellite_ and traffic_.